Tests cannot reach the nappy detail screen's product list adapter, its room list, or the step that rebuilds the list. That leaves the rule "keep the current list until both reports and rooms are loaded" untested. We need these to be reachable from tests, like the similar report screens.

Right now `adapter`, `rooms` and `updateAdapter()` are private in NappyDetailActivity. `updateAdapter()` returns early while `nappyReports` or `rooms` is null or empty, so the current adapter is left in place. That ordering matters because reports and rooms probably arrive separately. A test cannot set `rooms`, call `updateAdapter()` or inspect `adapter` without going through the whole activity flow. I am dropping `private` on these three members and leaving `nappyReports` private, since reports probably arrive through the view model. The same loosening is happening in the other report activities, fragments and view models. I could use `internal` or a testing annotation instead, but plain public keeps it consistent with those files.

A test should cover a few cases. With `rooms` null or empty, `updateAdapter()` must leave `adapter` as it was. The same must hold when reports are missing. Once both are non-empty, the adapter should be refreshed. Callers outside the activity can now write these fields too, so only tests should touch them.